In StageFragment, the field that holds the level number read from the first node is named as if it were a step or increment. That misleads anyone reading the code. The name should say it is the level number shown in the level label, with behaviour unchanged.

Today initLevelId reads the first entry of nodes, takes "levelId" into levelId and the integer "level" into a field called levelStep. If there is a JSONException, that field stays 0. Later, onCreateView writes the same value as text into magicTextViewLevel, the level label. Nothing treats it as a step, so "step" suggests a meaning it never has. I'll rename it to levelNumber and update the comment in onCreateView that mentions it. The point that onCreate runs before onCreateView still holds. The doc comment above the field already describes the 0 fallback and the same-level assumption without using the old name, so it can stay as written.

This is part of a wider naming pass in other classes: filePath, the onActivityResult parameters, intervalMillis, eventName and cacheId. The field is private, so any other reference to levelStep can only be inside this class, and I'll search it before renaming. No behaviour changes, so the check is that it compiles and that the label still shows the same number, or 0 on malformed JSON.